Image picker screens currently have no single way to ask the user where a new image should come from. Each entry point has to go straight to either the camera or the gallery. We want one prompt titled "Add image" that offers "Camera" and "Gallery" and then continues down the chosen path. The storage-permission check and the permission request should also call helpers with readable names instead of the current unclear ones, so the code is easier to follow.

BaseImagePickerActivity exposes openGallery. Going by its comment, it requests permission with code 1106 when storage access is missing, and CustomizeActivity retries it afterwards. A camera path probably sits next to it as openCamera. Nothing in the class lets the user choose between the two. I'll add a protected method that shows an AlertDialog with two items and sends index 0 to the camera and any other index to the gallery. Both paths keep their own permission handling. The new Dialogs helper only builds message and text-input dialogs, and this needs a list, so a plain AlertDialog.Builder with setItems fits better than stretching that helper. If the user dismisses the dialog without picking, neither path runs, and that is what we want.

In the same class, hasStoragePermissions calls androidx.core.content.a_2.a, and requestStoragePermissions calls PermissionRequestActivity.o. Both names are unclear. I'll switch them to ContextCompat.checkSelfPermission and PermissionRequestActivity.start. The comparison stays != 0, because 0 means granted. The rationale strings stay word for word. This only works if PermissionRequestActivity actually provides start with the same parameters, so that class needs a look, along with anything else that uses the old names. ReceiverRegistrar is moving to ContextCompat as well. A test should check that choosing the first item opens the camera and the second opens the gallery, and that a permission which is not granted still ends up in the request list.